On the add-medication-plan screen, picking a dosage unit for any row after the first one updates the wrong row: the unit (and the typed amount read back with it) lands on whichever row opened the unit menu first, and the row being edited stays unchanged. Each row should get the unit picked from its own menu. The unit choices should also be loaded from the medicine-unit dictionary when the screen loads, so real options appear.

In the click handler for ll_dosage, the adapter creates popWindow lazily and attaches its OnClickListener only inside the `popWindow == null` branch. That anonymous listener captures `item`, `position` and `et_medicine_amount` from the row that opened the popup first. Later taps reuse the same window and listener, so `setNaMedicUnit`, `setMedicUnit`, `setHowLong` and `notifyItemChanged` all act on that first row. I could build a new popup on every tap or keep the "current row" in adapter fields. But reusing the window is fine. Only the listener is stale, so I'll keep the lazy creation and call setListener on every tap, before setData and showAsDropDown. The rest of the handler stays as it is: hideKeyboard, the isShowing guard, dismiss, and reading the typed amount back before the rebind, so the amount isn't reset.

The activity also has to supply the list. It keeps the adapter in a field and, in loadData, fetches the sdMedicUnit dictionary into setUnitList, showing a toast on failure. The test should add a second row, pick one unit on row 0 and a different one on row 1. It then checks that each row shows its own unit, and that row 0 keeps its unit, its code and its typed amount.